In UK rules, when the cue ball goes in off (into a pocket) the incoming player gets ball in hand, but the cue ball does not start from the baulk line. It should be placed on the baulk line, as UK rules require, before the player positions and plays.

On this path the code sets the bonus and assist flags, calls placeCueBall() and shows screen 0. Nothing puts the cue ball's y coordinate back on the baulk line first, so placement probably starts from wherever the ball was last recorded, which after an in-off is the pocket. I want the fix to sit right before placeCueBall() on this foul branch: set balls[0][1] to -6553600, which is -100 in the 16.16 fixed-point format. The x coordinate is left alone. I would rather not touch placeCueBall() itself, since other ball-in-hand cases probably call it and need different rules. I still need to check whether it clamps x to the D.

The test starts a UK game past the break and strikes. It then moves the cue ball to a middle pocket at (-76, -24) and ends the shot with an object ball of type 0. It checks that screen 13 appears, waits for screen 1, presses FIRE and waits for screen 11. It then asserts the cue ball sits within 12 units of y = -100 and has |x| ≤ 76. The middle pocket sits at the table's x edge, so this is the case most likely to expose x handling.